Two comments in the FragmentActionInvoker switch describe behaviour the code does not have: one for case 20 and one for the default branch. Readers tracing an action number get a wrong picture of what happens, so the comments should stop contradicting the code.

The comment above case 20 says that case acts inline, starting the view model's load with a null argument and returning Unit.INSTANCE. In fact case 20 just throws an IllegalStateException with "no caller creates case 20". The comment above default says any value outside 0 to 28, including negatives, reaches RoomThemeCustomFragment and fails as a cast error. In fact default throws an IllegalStateException whose message is "no caller creates case " followed by switching_field. Someone debugging would look for a load call or a ClassCastException that never happens.

I could rewrite both comments to match, but the thrown messages already say what happens. The neighbouring throwing cases carry no comment, so deleting these two keeps the switch uniform. Behaviour does not change. A test should pin that invoking case 20, and an out-of-range value such as 29 or a negative one, throws IllegalStateException with those exact messages. The stray blank lines in the imports of a related file are a similar small tidy-up.